Leaving the pager screen while a brand ticket with triggers is open can crash the app: when the activity's saved state, which holds the current ticket, is written to a parcel, serializing the ticket's brand component data fails. The saved state should parcel cleanly so the user can leave and come back without losing the ticket.

PagerActivity puts the current ticket into its saved-state Bundle as a Serializable under "currentTicket". The ticket's triggers probably hold ComponentObject instances, and ComponentObject and its nested types ComponentElement, Style, ComponentAction and ComponentAnalytics do not implement Serializable. Putting the ticket into the Bundle works, but writing the Bundle to a Parcel serializes the whole object graph, and that fails once it reaches a component. The fix is to mark ComponentObject and each nested class Serializable. The nested classes are inner, not static, so serializing one also pulls in its enclosing ComponentObject. That works once the outer class is Serializable too. Making them static is the other option the code suggests, but that would change how they are constructed or deserialized elsewhere, so I leave them inner. Their visible fields are Strings, an int and an ArrayList<String>, all serializable. ComponentObject's other fields still need a look for any non-serializable type.

The test should open a brand bookmark, tap a card, and save the activity's instance state. It should check that the stored ticket has triggers, so the component graph is really being exercised. Then it should write the Bundle to a Parcel, which must not throw.